The nearby-shops test in ShopsTest is unreliable. It assumes no position is known yet, as in a fresh process, but position can be left over from earlier tests. Its wait only checks a count, not that the list is sorted from the new fix. It should reset the known position and wait for the hotpot shop to appear first.

The helper atHotpot sets the baidu.location system properties so the location fix reports 老码头火锅's coordinates. It never clears MyApplication.longitude and latitude, though, so a position from an earlier test can still be there. That breaks the "new process" condition the test means to model. The wait after opening NearbyActivity then only checks that near.getCount() equals vouchers.getCount(). A list built from the stale position probably passes that check too, so the test can move on before the fresh fix has reordered anything.

I'll have atHotpot zero both static fields so each caller starts with no known position. Then I'll change the wait so it needs more than one item and the first item, cast to QuanItemInfo, to have the shop name 老码头火锅. That ties the check to the observable result: nearest shop first. Matching the voucher count would not show that. Other callers of atHotpot should still be looked over, since the reset now applies to them as well.